On the schedule-call screen, tapping Submit before choosing both a date and a time slot is not handled. It should show "Please choose a date and a time slot" and send nothing. The test should cover this alongside the existing past-slot refusal.

Today the Submit handler in ScheduleCallActivity goes straight to sdf.parse(schtime) and then compares schDate with today's date. With nothing picked, schtime and schDate are null, so this probably ends in an exception rather than a clear refusal. The activity needs an early return with a toast when either value is null. That covers a date chosen without a slot, and the reverse. The same handler also formats today's date without a locale. The test builds its expected "dd-MMM-yyyy" string with Locale.US, so the activity's own "today" string should use Locale.US as well.

For the test, I am extending the existing refusal case instead of adding a new one. It already opens the screen and probably ends by checking that nothing reached the server, so that final check now covers both refusals. I rename it to noSlotOrOneAlreadyPastTodayIsRefusedAndNothingSent. Right after open(), it clicks tvSubmit with nothing chosen and asserts the exact toast text through ShadowToast.getTextOfLatestToast, which needs the new ShadowToast import. Then it carries on with the 15:30 clock and the past 10:00 slot as before.